The stock screens (transfer, split, opname) need to look up a product unit directly. Today they cannot fetch a unit by its id, cannot resolve a scanned barcode to an active unit, and cannot change a unit's status. Add these so scanning and stock workflows work and the changes get synced.

Right now BarangUnitDao only offers upsert-style writes, selectAfter-type reads and softDelete, which marks a row deleted, clears isSynced and bumps rowVersion. The new stock transactions need three more things. They need to load a single unit by id. They need to resolve a scanned barcode to a unit. And they need to set a unit's status, probably when it is consumed or moved by a stock document. BarangVarianDao gets the same kind of barcode lookup, so I'm keeping the query shapes parallel between the two.

The barcode lookup filters isDeleted = 0 and uses LIMIT 1, because a soft-deleted unit may still hold the same barcode and must not match. selectById deliberately skips the deleted filter, so callers can still see a deleted row when needed. The status update sets isSynced = 0 so the change gets pushed on the next sync. It does not touch rowVersion, unlike softDelete. I still need to check whether the sync pull logic expects rowVersion to rise here.

Tests should cover three things. A deleted unit's barcode returns null. selectById still returns deleted rows. updateStatus clears isSynced.